When a merchant has paged past the first page of the transaction list on the home screen and then refunds a row, coming back from the refund result screen reloads the list from whatever page was last loaded, not from the start. The merchant ends up looking at a wrong slice of the list, and the refunded row's new status may not appear where it should. The same happens on the refund lists. After a refund, every list should show the server's first page again, with the refunded row updated. The existing refund test should cover this case, with a second page loaded first.

In MainPresenter, the balance callback calls getListData(false) right after it sets accountId, and the comment there admits that the page number in pageEntity is not reset. So once "加載更多" has fetched page 2, the reload that follows a refund asks for the page that is current now. RefundActivity and RefundUserActivity do much the same in their EventBus handlers: they call presenter.getListData(false), which probably keeps the paging state too. Only a reload from page 1 gives back the server's first page. The fix in MainPresenter is to set pageEntity's page number to 1 just before getListData(false). In the two refund activities I would call the presenters' existing refresh entry points, onRefresh() and onRefresh(false), since those presumably already reset paging, and that is better than resetting the page number by hand in each activity. I still need to check that onRefresh(false) in RefundUserPresenter does not bring back a loading state that is unwanted here.

The home test, refundRowOnceAndLeavingReloadsLists, never loads a second page today, so it would pass with or without the bug. I will make it tap the "加載更多" footer, wait until more than 20 rows are drawn, note the row count, and scroll back to the top before it picks the refund row. After leaving the result screen, it should wait until the row count changes. Then it should check that the ids on screen equal the server's first page for the current token, and that the row now reads 掃碼收款.

For the test helpers I will reuse the ones in RefundTest, so rows and footer there become public, and the test also imports ids and firstPage from there. RefundTest gets a matching case: refund from a fully loaded list, then expect only the first page, filtered by the refund-list criteria, with the refunded row still present. In that test, the "確定" dialog button and the closeFinished step have to be reused from MainActionsTest.